The directory helpers for baseline files are plain top-level functions that take a Context argument, e.g. getBaselineArFilesDir(context). Every loader and initializer has to pass the context along explicitly, which reads awkwardly and is inconsistent with how Context is used elsewhere. The helpers should be called directly on the Context instead. In the high-level model loader this covers the AR files dir and the high-level model dir. Paths and behaviour must not change.

In this high-level model loader, four methods resolve directories through the free-function style. deleteDownloads and downloadHighLevelModelZip use getBaselineArFilesDir(context) for the zip location, and downloadHighLevelModelZip also uses getBaselineHighLevelModelFilesDir(context). localModelIntegrity and fillInModelPath use getBaselineHighLevelModelFilesDir(context) as well. Each method already receives a Context parameter, so switching to the Context-receiver form is mechanical. The surrounding logic, including child("${it.md5}.zip"), deleteOnExist and the integrity filtering, should stay exactly as it is. I am choosing Context extension functions rather than a wrapper object holding the context, because every call site already has a Context to hand and the receiver form keeps the calls short.

The helpers are shared, so the other callers have to change at the same time. That includes LoadBasicFileAction, LoadCoreFileAction and NleInitializer, plus any other users I still need to find. Alongside this, MusesContext.appContext becomes MusesContext.getAppContext() at its call sites. Nullable-returning helpers such as getBaselineNleEffectResourceDir have to keep returning null so the existing null checks still apply. A test should check that each extension resolves to the same absolute path the old function produced for a given context. It should also check that a high-level model zip still lands at <arFilesDir>/<md5>.zip.